Adding items to the cart is only protected from lost items because the item list screen forces all its work onto one lane, which makes everything there wait in line. The cart itself should ensure overlapping adds from any caller never drop an item.

Today `ItemListViewModel` launches one coroutine per SKU in `iterateProduct` on `Dispatchers.IO.limitedParallelism(1)`. The only reason for that single lane is the cart's `cartItems` `LinkedHashMap`: it takes one writer, and two first adds of different products at the same time could lose one. That puts the guard in the wrong place. It serializes everything the view model runs on that dispatcher, not just the map write, and any other caller of the cart's add path gets no protection. I want a `Mutex` in `CartManager` around the add body, so the read of the current count, the `buyLimit` check and `adjustProductCount` happen as one unit. The view model can then go back to plain `Dispatchers.IO`. Its comment should say only that calls can run in any order.

Wrapping the body in `withLock` turns the early `return` on `newCount > sku.buyLimit` into `return@withLock`. Over-limit adds are still dropped silently, with no tags sent. `withLock` suspends, so the add function has to be callable from a coroutine. Its callers probably need a look. Re-entrancy also needs checking: if anything inside the locked section calls the add path again, it would deadlock.

A test should launch two adds of different first-time SKUs at once and assert that both end up in `cartItems`. It should also confirm that an add pushing the count past `buyLimit` leaves the count unchanged.